The file size labels are wrong: 1536 bytes shows as "1KB" instead of "1.5KB", and any size of 1024 bytes or less shows as "0Bytes" instead of the real count. Copying a very large file, such as a 2 GiB video, can also leave a partial copy while still reporting success. The tests should expect the correct labels and prove that a file of 2 GiB or more is copied whole.

In getReadableFileSize, the branch for sizes above 1024 computes size / 1024 as integer division before the float conversion, so the KB value is truncated. The else branch sets f to 0, so small sizes always print "0Bytes". The fix divides by 1024f and keeps the real byte count in the else branch. The existing assertions in FileUtilTest pin down the buggy output, so they need to change: 1536 should give "1.5KB" and 100 should give "100Bytes". The "3MB" case is not affected and stays as it is.

The copy problem is in copy, which uses FileChannel. One channel transfer moves a little under 2 GiB, so a larger file is probably cut short after a single call, and the method still returns true. I will loop until all of the source's bytes have been moved, rather than switch to buffered streams, because that keeps the channel path. The new test must catch the truncation. A real 2 GiB file is too heavy for a unit test, so I make the source sparse with RandomAccessFile.setLength(1L << 31), which is exactly 2 GiB and just past the limit of one transfer. I place it in the app's external files dir under Robolectric. The test asserts that copy returns true and that the copy's length equals the source's length. A finally block deletes both files, so a failing run leaves no 2 GiB file behind. The SD-volume matching and the DocumentUtil close fix belong with this work, but this test does not cover them.